Two controls that ask for the same render template resource currently share one template object. Token values added by one caller show up in, or overwrite, what the other renders. Each caller should render with only its own token values, while the template HTML stays cached.

Right now XPRenderTemplate.GetRenderTemplate looks up the resource key in the static templates cache. On a hit it returns that cached instance. On a miss it builds the instance, puts it in the cache and returns that same object. The comment there even says later callers get the same instance along with any token values added to it. So when one caller runs AddTokenValues("who", ...) with Ann and another does the same with Bob, both are writing to one object. The first caller's render then depends on the second caller's values.

I want to keep caching the parsed HTML but stop sharing the mutable token state. A private constructor that takes only templateHTML and starts with empty token values lets both return paths hand out a fresh copy, and the cache keeps the original. Clearing tokens on each fetch would not work, because two live callers would still clobber each other. The test fetches greeting.html twice, adds different "who" values to each, and checks that each renders its own name.